The guide ranking list crashes when a guide has no profile picture. The avatar URL code assumes a picture value is always present. The list should still render such rows, with the avatar left unset or empty, instead of failing for every guide.

In GuideRankedAdapter's bind step, the avatar path is built by calling contains("http") directly on getUser_pic(). When getUser_pic() is null, that call throws and the row never renders. The name line just above already guards its value with Utils.isNull and falls back to the user id. The picture line has no such guard. If the value is empty, the current code prepends Common.Img_path and passes that bare base path to the loader, which is probably not intended either.

I'll add a Utils.isNull check ahead of the contains call and hand the raw value to ImageUtils.setHeadImageLoader unchanged when it is null or empty. That reuses the helper this class already uses. The "http" and prefix branches stay as they are. Whether setHeadImageLoader copes with a null or empty path, for example by showing a placeholder, still needs checking. A test should cover a null picture, an empty one, an absolute URL, and a relative path that gets Common.Img_path in front.